Every call to createPaymentController across the payment screens passes a bare integer (1, 2, 4) to say whether the controller is for a sale, a void or a refund. Readers have to guess what each number means, and a wrong one picks the wrong controller without any warning. The call sites should state the action by a clear name.

Right now the order screen builds its cash (PY100, "3") and card (PY101, "1") controllers with a trailing 1. Elsewhere the same factory is called with 2 for a void in the salon summary and 4 for refunds in the gift card and package coupon screens, where the result is cast to TenderCashPaymentRefundController, TenderCardPaymentRefundController or TenderCheckPaymentRefundController. Nothing at the call site says that 1 means sale, 2 void and 4 refund. I only know it from the surrounding casts and comments, and a typo such as 3 would still compile.

I'll give these values names as constants on TenderPaymentControllerFactory: ACTION_SALE, ACTION_VOID and ACTION_REFUND. Then I'll use them at every call site, including both spots in this fragment. I'm keeping the int parameter instead of switching to an enum. That leaves the factory signature and any callers I haven't touched compiling as before. The constants must keep the numeric values the call sites pass today, so behavior stays the same. A test should check that each named action still returns the same controller class as the old literal did, for example that ACTION_REFUND with PY101 still returns TenderCardPaymentRefundController.